Calling queryGbossMessage or blackList with a null request, or with a request whose queryType is unset, throws a NullPointerException. A null request should get the usual "request empty" response (code 103) with no remote call. An unset queryType should be forced like any other value, so each query still runs.

Both methods in ZenveRenGbossService first force queryType on the caller's object by calling gbossReqData.getQueryType().equals(...). That line dereferences the request before the CommUtils.isNull check that returns code 103. So a null request crashes instead of getting 103. A request with no queryType crashes too, because getQueryType() returns null and equals is called on it. The fix is to guard the forcing step with gbossReqData != null and to flip the comparison to "0".equals(...) and "1".equals(...). A null request then falls through to the existing empty check. A null queryType counts as "different" and gets overwritten. Moving the forcing below the null check would also work, but the guard keeps the current order and comments nearly as they are.

The test should show that null gives 103 from both methods and makes no outbound request. It should also show that req(null) sends queryType=0 and queryType=1 in the posted body.